The Vungle load listener looks up its placement IDs through `ConfigStore`. Across the ad code, that same lookup of a config key goes through several differently packaged readers (`ConfigStore`, `ConfigReader`, and others). The Vungle init callback, the Vungle adapter, the AdColony loader and the AdMob mediation setup each use their own. Placement IDs and other app info should come from the one shared app-info accessor that the rest of the ad layer uses. That way every callback compares against a value read from the same source, and the listener stops depending on a separate config class.

In onLoad and onError, `VungleLoadListener` decides which branch runs by comparing `placementReferenceId` against two keys, "Vungle_placementID_id" and "Vungle_fullscreen_placementID_id". Both are read through `ConfigStore.getString`. On a video match it tells the controller and the engine, then sets `videoReady`. On a fullscreen match it takes the fullscreen path. An id that matches neither key only logs.

The listener is part of a set of Vungle classes that must agree on these ids. `VungleAds.isLoaded`/`isShowing`, `VungleInitCallback` and `VungleAdListener` each read the same keys through their own reader class. If those readers ever resolve keys differently, the load callback could fail to match an id that the adapter just played or checked. The listener would then log and never set `videoReady` or send the engine event. Routing every read through `AppInfoUtils.getInfoByKey` removes that risk. It is the accessor the sibling Vungle, AdColony, AdMob and image-select code is moving to. I'd rather swap the reader in place than cache the ids in the controller. Caching would change when the values are read, and today every callback reads them fresh.

This file only needs the `ConfigStore` import replaced with `app.platform.common.AppInfoUtils`, plus the four call sites in onLoad and onError switched over. The key strings stay exactly as they are, and so do the branch bodies. That covers the video retry via `loadPlacement`, `scheduleShow`, the fullscreen `onLoadFailed` path, and the retry-cap handling. I still need to check that `getInfoByKey` returns a String, so that `equals` behaves the same. I also need to know what it returns for a missing key. `placementReferenceId.equals(null)` is simply false, so a missing key would quietly drop the event rather than crash. Other readers that still import the old config classes need a sweep as well.

A test should feed onLoad and onError each configured id and check the right branch. For the video id, onLoad should set `videoReady` true, and onError should set it false and call `loadPlacement`. For the fullscreen id, the fullscreen path should run. An unknown id should cause no engine event or state change. The test should also confirm that the values the listener matches against are the same ones `VungleAds.isLoaded` and `isShowing` use.